The account screen crashes when the subscription list request succeeds but returns no subscriptions, which is the normal case for a user who has never subscribed. Such a response should be handled gracefully: no App Store subscription is assumed, and the screen keeps working.

Right now `SubscriptionListCallback.onSuccess` sets `accountActivity.subscriptionLoaded` by comparing `subscriptions.get(0).getProvider()` with "apple_iap". It never checks the size of the list, so an empty list throws on `get(0)` before anything else in the handler runs. The existing comment already admits this. An empty list is a valid success response for an account without a subscription, so the failure sits squarely on a common path.

The smallest fix is to short-circuit the check. If the list is empty, the flag becomes false, which means "not an App Store subscription", and the payment-management visibility logic that follows then treats the user like any other non-Apple provider. I keep the first-element-only behaviour and update the comment to match. Rethinking how multiple subscriptions are chosen is a separate question. Tests should cover an empty list (no exception, flag false), a first element with "apple_iap" (flag true), and a non-Apple first element (flag false).